In GpVideoMetaDataV2, two serialized fields break the class's naming convention. The ones behind "mp" and "cl" are named exactly like their public accessors, isMetaDataAvailable() and isClip(), and lack the m prefix every other field uses. This makes the class harder to read and easy to confuse. The frame-rate getter also carries a redundant outer double cast. Clean these up with no change to JSON mapping or behaviour.

Every Gson-backed field in this class follows the mPrefix convention except two: isMetaDataAvailable, serialized as "mp", and isClip, serialized as "cl". Each shares its name with the public boolean method that reads it. That compiles, but inside isMetaDataAvailable() the expression isMetaDataAvailable > 0 reads like a recursive call at a glance. I'll rename them mIsMetaDataAvailable and mIsClip to match mIsSubsampled and mIsProtuneAudioEnabled.

The wire format depends only on the @SerializedName values, so keeping "mp" and "cl" exactly as they are keeps deserialization identical. Other code might reach these fields by name: reflection-based tests, field-name-keyed copy helpers, or ProGuard/R8 keep rules. I still need to check for those.

The fps getter casts its conditional to double twice. Since the false branch is already a double, the conditional's type is double, and the int mFpsNumerator in the true branch is widened anyway. So the outer cast does nothing and can go.

A test should parse JSON carrying "mp" and "cl" values of 0 and 1 and check that isMetaDataAvailable() and isClip() return false and true accordingly. It should also check that a denominator of 0 returns the numerator as whole fps, and that 30000/1001 comes out near 29.97.